Several composable files import the Compose runtime's Composer under the alias isMeasurementUpToDate. That name suggests a layout check, not a composer. It makes every lambda signature, parameter type and remembered-value sentinel check misleading. In ItemsRowLambda it shows up in the Function4 and Function2 signatures and in the comparisons against the Empty sentinel. The wanted outcome is that these files refer to the composer by its real name, Composer, wherever they mention it. Behaviour must stay exactly the same, and a reader should be able to tell at a glance what each parameter and check is about.

Right now ItemsRowLambda imports androidx.compose.runtime.Composer as isMeasurementUpToDate. It then uses that alias in three roles. It is the third type argument of the Function4 the class implements and the type of the composer parameter of invoke. It is the receiver of the Empty sentinel that the remembered onSemantics slot is compared against, in both the three-slot and the two-slot branch. It is also the first type argument in the Function2 casts wrapped around each composableLambda result passed to ListItemRows.ThreeSlotRow and TwoSlotRow. The alias changes nothing at runtime. Its only cost is that it makes the code read like a measurement check.

The fix is to drop the alias and import Composer under its own name, then replace every use of isMeasurementUpToDate in the file. I considered keeping an alias with a better name, but Composer is already clear and matches what every Compose reader expects. A plain import is the least surprising choice. I am leaving the other unclear names alone here, such as OperationCanceledException as the item scope type and setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. Renaming them is a separate concern and would widen the change. The comments about the semantics block being stored once still hold unchanged.

The same alias appears in sibling files and needs the same treatment there. AssetsSummary uses it in its parameter, its restart-group sentinel check and its topBar, content and itemContent lambda types. ItemList, ItemTitle and ItemListContent use it in their parameters and restart blocks. One comment in ItemListContent names the sentinel via the alias through an odd expression, so I'll reword it to say Composer.Empty. Screen uses it in its parent parameter and its Function3 cast. Other files probably carry the same alias too, so I should search the project for any remaining isMeasurementUpToDate references. I also need to check that no file imports a different type under that name. If one did, a blind rename would clash.

The only edge case is a name collision. If any of these files already declares or imports something else called Composer, the plain import would be ambiguous. I'll confirm that before compiling. As for tests, nothing changes behaviourally, so the check is that the module still compiles. Any existing UI or snapshot tests for the history rows, the assets summary and the card item list should still pass unchanged. In particular, a null list entry in ItemsRowLambda should still draw nothing, and remembered handlers should still keep the same identity across recompositions.